The HTML mail shows the banner image, but the table background image never appears. The markup refers to that background by its own content id, yet no attached part carries that id. Each embedded image should show in mail clients, so the message should look as designed.

Right now `send` builds three parts. The HTML is `mbp1`, and the two image parts are `mbp2` and `mbp3`. The doc comment on `setText` names only `cid:23abc@pc37` for the img, but the markup also uses `cid:23abc@pc27` for the table background. But `mbp3` sets its Content-ID header to `<23abc@pc37>`. That is the same id the banner part carries. So two parts claim pc37, nothing answers to pc27, and the background reference goes unresolved. Clients may also pick either part for the img.

The fix is to give `mbp3` the id `<23abc@pc27>`. I don't want to point the background at pc37 instead, because the two parts hold different images and every id should be unique within the message. The `setText` comment also needs to name both cids, since it is the only note tying the markup to `send`.

A test should check that the HTML part contains both references. It should also pin the Content-ID of part 1 to `<23abc@pc37>` and of part 2 to `<23abc@pc27>`, so the ids cannot collide again.